When an alignment writes out its _parameters.txt, each MS/MS filter line comes out in the two-field form, with only the filter number and MS type. The ion type, polarity, scan mode and collision energy set in the original six-field filter are therefore lost. Re-running from that file gives different, looser filters. The written parameters should keep every field so that reloading them reproduces the same filters.

Today outputParameters in ParamAlign walks the sorted filter numbers. For each one it writes "find_best_msn.filter_info.add_new" for the first entry, or the plain "add" label for the rest, followed by just the number and msType. The existing comment says so: addMsFilter reads that two-field form back with the other fields set to 0 and empty strings. So a filter like "2, 1, FTMS, -, p, hcd40.00" survives the first load but not a round trip through the written file. The ion type 1, polarity, mass record mode and collision are all dropped.

The fix is to build the full six-field string once per filter, in the order addMsFilter reads the fields: number, msnIonType, msType, polarity, massRecordMode, collision. That same string goes under whichever label applies. Both branches share it, so the add_new/add split stays as it is. The existing test should be extended. After loading the six-field filter, it writes param.outputParameters() to a _parameters.txt, loads that into a fresh ParamAlign, and checks in both objects that filter 2 has msnIonType 1, FTMS, "-", "p" and "hcd40.00".